On the home screen, the header with the authorization card ends up with no width once its height is set, so the card and its buttons (such as deny) cannot be seen or tapped. The header should span the screen width. The tests should also pin down things like the exact version string shown in settings.

In HomeFragment, once the total height is known, the app bar gets new CoordinatorLayout.LayoutParams built with width 0 and height tot. In a CoordinatorLayout a width of 0 is a literal zero, not a weighted share. So the app bar, and the authorization card inside it, has no visible width, and the user cannot reach cardAuthDenyBT. The fix is to pass MATCH_PARENT as the width and keep tot as the height. Setting the width alone makes the intent plain and leaves the height logic alone. Replacing the params also drops any behaviour set on the old params, which probably needs a look.

HomeFlowTest should check that the deny button has a non-empty global visible rect, since text assertions alone would pass while the card was invisible. I also want to tighten SettingsTest. It checks only that appVersionTV starts with "v ", and I want it to assert "v 1.0" exactly, so a malformed version string fails the test.